The shared-preferences helper is named TreadPlay_WhitebottomScope, a name that says nothing about what it does. Code that persists values such as "isBindPhone" is hard to read and search. Give the class a clear SharedPreferences-style name and keep every caller working the same as before.

Several places go through TreadPlay_WhitebottomScope.writeInt to store the "isBindPhone" flag. These include the view model here, which writes it from result().bindPhone before posting postQryMyInfoSuccess, and the bind-phone success paths elsewhere, which write 1. The class is really a preferences utility, and its name hides that. I am renaming it to TreadPlay_SpUtil. I am not adding a wrapper or a typealias under the old name, because an alias would leave two names for one thing. Every caller's import and call site changes to the new name.

Behaviour should not change. The key string "isBindPhone" stays the same, and so does the order: the store happens before the post, and a null result still skips the store. The Java class keeps its fields and its nested Key class. Callers in files I am not touching still need a grep for the old name, and any Java or XML references do too. A test should check that writeInt through the renamed class stores "isBindPhone" and that the value reads back unchanged.